The label presenters still build on the old livelabels protobuf model, but the label query service now ships its types in the tRPC protocol package. The presenters should use the new LabelInfo, SearchLabelReq and SearchType, and follow the renamed holder binding method, so the label screens keep compiling.

Right now HotSearchPresenter imports LabelInfo, SearchLabelReq and SearchType from com.tencent.qqlive.livelabels.pbmodel. Its present method hands the HotSearchBean to the holder through component.setData. The label query types have moved to com.tencent.trpcprotocol.videoAppLive.liveLabelQuery.liveLabelQuery, and the holders now expose bindData instead of setData. Because of that, this presenter and its siblings need to switch over together. The class names appear to match between the two packages, so swapping the imports should be enough. I'm not adding typealiases or an adapter layer, since that would only keep the dead package alive. I still need to check that SearchType values such as the one this presenter sends, and the SearchLabelReq builder fields, keep the same names in the new package.

The same swap applies to HotModePresenter, TextSearchPresenter, LabelPresenter and LabelListPresenter, while SearchBarPresenter only moves from setData to bindData. TextSearchPresenter also moves from setSearchText to saveSearchText on its model. LabelListPresenter passes a nullable bean, so bindData must still accept null there. A test should check that present forwards the bean to the holder's bindData unchanged, and that the request is built with the expected search type.